PlayVideoLambda and the other single-argument callbacks still implement a project-local SingleArgFunction interface, not Kotlin's standard Function1. Kotlin code and library APIs that expect a (T) -> R cannot take them directly. They should be usable as ordinary Kotlin function values.

PlayVideoLambda already extends kotlin.jvm.internal.Lambda with arity 1. Its only other supertype is functions.SingleArgFunction, so anything typed as a Kotlin (Any?) -> Any? will not accept it. It has two kinds. Kind 0 takes Insets and applies them as controls padding. Kind 1 takes a View and toggles the controls on a tap. Any other kind falls through to the kind 1 branch, and a wrong argument type throws ClassCastException. I switch the interface to Function1<Any?, Any?> and drop the old import. The invoke body stays as it is. I could keep SingleArgFunction and wrap each callback where it is used, but that adds glue at every call site. Implementing Function1 directly fits the Lambda base it already has.

This has to happen across the whole project at once. Fields typed SingleArgFunction, such as ProductFilter.listener, SpecAdapter.listener and FilePickerActivity.filePickerHandler, need to become Function1. The Java handlers that extend LambdaBase and return UnitValue.INSTANCE should move to Lambda and Unit.INSTANCE. After that I still need to search for any remaining SingleArgFunction references. A test should check that a PlayVideoLambda can be assigned to a Kotlin function type and that invoking each kind still behaves the same.